When a user picks a contact in order to share by SMS, the texting screen does not open with the picked contact's number. The fake phone-contacts provider ignores queries that pass the contact id as a bound argument. It should return that contact's phone row so the SMS goes to the right person.

The provider's query builds a MatrixCursor from PEOPLE. It filters by a numeric last path segment or by an "ofContact" value. That value is taken by stripping everything up to the "=" in the selection. This only works when the id is written literally into the selection. When the caller passes "contact_id = ?" with the id in selectionArgs, the stripped value is "?". That matches no entry, so the cursor comes back empty. The app probably queries this way after a contact pick, and the SMS intent then gets no number.

I'll keep the literal-value path and add a branch for the placeholder: when the trimmed selection ends with "?", use args[0] as the contact id. A null selection, or one without "=", still yields null, so an unfiltered query returns everyone. A test should open the contact picker, return the URI of contact 2, and check that the ACTION_SENDTO intent targets "smsto:" plus that person's number.